The ringer-mode receiver switches on bare numbers 0, 1 and 2, each with a character-literal comment, and a code comment is needed to say what they mean. Readers should see the silent, vibrate and normal modes by name so the logic reads clearly and matches the platform's definitions.

Right now the receiver reads `getRingerMode()` from the seek bar's `audioManager` and switches on it. Cases 0, 1 and 2 each read the ring stream volume and set it on `progressBar`. Any other value returns and leaves the bar as it is. The case labels are raw integers with comments like `'\001'`, which are unclear and say nothing useful. The only explanation is a separate comment mapping the numbers to the modes.

I'll replace the labels with `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. `AudioManager` is already referenced through `STREAM_RING`, so no import should be needed. These are compile-time constants, so the switch stays valid and the behaviour does not change. The comment then only needs to say that other values leave the bar unchanged. A test should check that each named mode sets the progress to the ring volume and that an unknown mode leaves the progress unchanged.